When other code reads the shared date formatter on the private-class filters, it can produce day strings in the wrong time zone. Only the chosen-day getter sets the zone. Anyone formatting a date for the server should get the day in the chosen day's zone, not whatever zone was last set.

Right now `format` is a single shared `SimpleDateFormat` held in an object. Its time zone is the default one until `getChosenDay()` sets it to `calendar.timeZone` just before formatting. Any other use of `format` therefore depends on whether `getChosenDay()` ran first, and on which calendar was current when it did. `calendar` is a `var`, so `reset()` or callers can replace it, and the formatter's zone can fall out of step with it. On top of that, mutating one shared `SimpleDateFormat` is not thread-safe.

I'm making `format` a computed property that builds a fresh formatter on each access, with its zone taken from the current `calendar`. Then `getChosenDay()` no longer needs to set anything. Building a new object per call costs little next to getting the day wrong. A test should swap `calendar` for one in a distant zone near midnight and check that both `format` and `getChosenDay()` give that zone's date.